The album screen's delete and rename dialogs and its album cover thumbnails are built through calls with short, unclear names such as aJ, o, a, b and mP. These don't read as the standard AlertDialog.Builder or Glide APIs, which makes the code hard to follow and hard to check against library documentation. The same problem affects other image-loading adapters across the app. The goal is for these call sites to use the libraries' normal, readable method names, with the same behaviour: the same dialog titles, messages and buttons, and the same thumbnail loading.

Today the delete branch calls paramContext.aJ with R.string.gallery_deletealbum, o with the delete-album message, and a and b with the OK and cancel strings plus clickListener. The rename branch follows the same pattern with the gallery_rename title and setView(builderView). Judging by position and arguments, these are title, message, positive button and negative button. In the album list, item covers load through Glide.with(getActivity()).load(coverPath).mP().a(thumbView). The with and load names are already readable, so only mP and a are unclear. From the way the other adapters are changing, mP is dontAnimate and a with a view target is into.

The name a is overloaded, so I have to map it by context. On the dialog builder with a string id and a listener, it is setPositiveButton. At the end of a Glide chain with an ImageView, it is into. I am only renaming, not changing logic. The selectMode condition, the album_nopic fallback when selectedCount is 0, and the create() call stay as they are. The listener bodies that dismiss the dialog are untouched.

The other adapters (PeopleFaceAdapter, CategoryAdapter, MyItemCategoryAdapter, AutoCompleteController, CategoryMenuAdapter) need the same treatment. That covers Glide.with and from(String.class), DrawableRequestBuilder fields, and target callbacks renamed to onResourceReady and onLoadFailed. Further files probably need the same, and I still need to search for remaining uses. A test should check that both dialogs show the expected title, message or view, and OK and Cancel buttons. It should also check that covers still load without animation, with the placeholder shown when nothing is selected.